Code across the app reaches directly into the field Functions.EMPTY_CONSUMER whenever it needs a no-op consumer for doOnEach or subscribe. Callers should get the no-op consumer through the supported, typed accessor so that they stop depending on the raw shared field and stay consistent everywhere.

In SentinelPollAction, the sentinel variable stream is wrapped with doOnEach so that PeripheralInfoMapper records peripheral info on every emission. The remaining handlers are no-ops: emptyConsumer is read straight from Functions.EMPTY_CONSUMER and passed beside Functions.EMPTY_ACTION. The same field access appears in several other places, including ObjectStoreAddressStream, ProvisioningActivity, SceneTimerLocationFragment and RoomViewModel. Reading the field raw probably works against the intended public API, so I want a typed accessor call instead. I prefer Functions.emptyConsumer() over adding casts or keeping the field, because it is the entry point meant for callers and gives the Consumer<Object> that the local variable declares.

Behaviour should not change. It is still a no-op consumer passed in the same argument position, and EMPTY_ACTION stays as it is. Every other use of EMPTY_CONSUMER needs updating in the same sweep, including files I have not opened yet. A test should check that doOnEach still calls PeripheralInfoMapper on each value and that the poll results still map through SentinelPollResult.